The logic that finds the activity a bound view's context belongs to, by unwrapping context wrappers, is written out twice: once in the binder's view and once in the recycler adapter's row. Both copies should share one implementation so they cannot drift apart.

In ViewModelBinder, the bound view's getActivity walks getContext() through ContextWrapper.getBaseContext() until it hits an Activity, and returns null if it never does. RecyclerAdapter's row holder carries a word-for-word copy of the same loop, so that row view models can reach the activity the way a screen's view would. If one copy is ever fixed, say for a new kind of wrapper, the other would silently differ.

I'll move the loop into a public static method on ViewModelBinder that takes a Context. Both getActivity overrides then call it with getContext(). A static helper suits this better than a shared base class, because the two views have different parents. The null return when no Activity sits in the chain stays the same, and so does the case where the context is an Activity itself. RecyclerAdapter then no longer needs its ContextWrapper import and needs ViewModelBinder instead. No new behaviour needs a test. The existing screen and list tests that go through getActivity should keep passing.